Two GUI bugs need fixing. After "Dateien konvertieren" converts files and rescans the data folder, files that were already in the list show up twice. Also, when grouping cannot start at all, for example because no release exists for the data's area, nothing tells the user, and the buttons stay disabled until the GUI is restarted. A run that cannot start should end like a cancelled run, with the reason among the errors and the controls usable again. The rescan after converting should list each file once.

Today `convertCompleted` re-enables `group` and `selectFiles` and then calls `scanInput()` straight away. The lists from the first scan are never emptied, so every file that was there before the conversion, like an existing `reha.csv`, gets added a second time. Calling `clearData()` before the rescan fixes that. While here I also see that the scan, convert and group watchers only wait on `waitFor()` before posting their completion. The output reader can still have lines queued at that point, so the completion could run before the last lines are handled. I'll make `startOutputReader` return its thread, and the group error reader's too (its helper probably needs the same change), and `join()` them after `waitFor()`. When the scan finds no data files, I'll also disable `group` explicitly so a stale enabled button can't carry over.

The bigger bug is in the grouping start. If building or starting the process throws, the catch block only sets `groupProcess = null`. The controls were disabled before the attempt, and nothing turns them back on, so the GUI is stuck. I could restore the buttons inside the catch, but that would copy logic `groupCompleted` already owns. Instead I'll record `e.toString()` in `errors`, call `refreshOutput()`, set `cancelled = true` and call `groupCompleted()`. The failure then takes the same path as a user cancel, and I expect that path to produce "Gruppierung abgebrochen." and restore the buttons. I should confirm `groupCompleted` copes with a null `groupProcess`.

Testing the start failure needs an installation with no rehab release. So the test's jar path becomes a field, `jar`, that one test can point at a copied app directory. That directory holds both jars, only the `cfg/A_2026` config, and a symlink to `scm`. With a rehab CSV chosen, the release combo should have nothing selected. Clicking "Gruppieren" should end in "Gruppierung abgebrochen.", the "Gruppieren" button should be back, and `selectFiles` should be enabled.

For the rescan, the existing conversion test gets a `reha.csv` next to `stat.dat` and asserts that `reha.csv` appears exactly once after the conversion finishes. Waiting for "Bereit zum Gruppieren." together with `group` enabled means the assertion runs only after the rescan has finished.